The delete-favourites confirmation screen cannot compile or bind its views. Every field annotated with @BindView or @BindViews has no view id, so the binder has nothing to look up. This covers the sub-header, charges value, beneficiary name row, OTP boxes, pay button, title, icons and the themed arrays of labels, images and layouts. The screen needs each field tied to its matching element in the layout so it renders and behaves properly. The companion confirmation screens in the app have the same problem and are being fixed alongside this one.

Right now every view field in DeleteFavouritesConfirmation carries a bare @BindView or @BindViews. That covers txtvewsubheader, chargesvalue, the beneficiary and OTP layouts, pay, edttext1 through edttext6, mPinHiddenEditText, title, grid_option_selected_icon, bottom_advertisement and the textViews, ivTheme and llTheme arrays. Without an id argument the annotation can't be processed, so the whole file fails. Code that uses these fields, such as payNow joining the six boxes into otp and the theming done over the arrays, has nothing to work on.

The fix is to give each annotation its id from R.id. I'll use the symbolic constants rather than raw integers, since those track resource changes. For single fields, the id is the field name wherever the layout follows that convention: txtvewsubheader, chargesvalue, beneficiaryNameLayout, otpLayout and so on. One difference from the sibling screens is the hidden PIN field. The sibling screens bind pin_hidden_edittext, but here I'll bind R.id.mPinHiddenEditText, and I still need to check that this id exists in this screen's layout. For the arrays I have to choose the members. The labels are beneficiaryNameLabel, chargesLabel and txtvewsubheader. The theme icons are img_arrow and img_fee. The themed layouts are beneficiaryNameLayout and chargesLayout. A view can sit in an array and also be bound on its own, and that is fine.

The nullable fields (title, grid_option_selected_icon, bottom_advertisement, llTheme) keep @Nullable, so their missing views won't throw. The other fields are required. If any of those ids is absent from the inflated layout, binding fails at runtime. A test should launch the screen, check that binding succeeds and every required field is non-null, confirm the arrays have the expected lengths, and check that typing into the six boxes produces the joined otp. The other confirmation screens need the same change.